The battery optimization helpers use two different Marshmallow checks: `Device.v23` in one place and `SystemUtils.isAtLeastMarshmallow()` in another. Both helpers should use one shared API-level check. Today it is easy to misread which versions are covered, and the two checks can drift apart when one of them changes.

In `BatteryOptimization`, `requestIgnoreBatteryOptimizations` returns early unless `Device.v23` holds. `isIgnoringBatteryOptimizations2` returns true unless `SystemUtils.isAtLeastMarshmallow()` holds. Both are meant as "API 23 or newer", but they are two different helpers for one question. I want a single source of truth, so both call sites will use `RSyncUtils.isAtLeastMarshmallow()`. I'm picking the function form over the boolean property because its name says exactly what it checks. The comment that cites `Device.v23` also needs to change so it names Marshmallow and API 23 instead.

This only works if `RSyncUtils` really has `isAtLeastMarshmallow()` and it compares against API 23 with at-least semantics, so I'll check that, along with the import. Other callers of `Device.v23` and `SystemUtils.isAtLeastMarshmallow` probably exist and should be moved over as well. A test should pin down the boundaries. Below 23, the request does nothing and the query returns true. At 23 and above, the intent is launched and the query asks `PowerManager`.